The tutorial video screen has three problems. It flags a "new video" almost whenever the cached list has more than one entry, but never when the cache is empty. A deep link whose id parameter is missing or not a number crashes the screen. In some callback outcomes the pull-to-refresh indicator never stops. New-video detection should be accurate, bad links should fall back to the intent's id extra, and refresh should always finish.

Today isNewVideo loops over every cached video and returns true as soon as any id differs from the fetched entry's id. With two or more distinct cached videos, that is true no matter what was fetched. An empty list never enters the loop, so it returns false, and the very first fetched video is never treated as new. What I actually want is to compare against the head of the cache, which is probably the most recent video. So an empty cache returns true, and otherwise the result is whether the first cached id differs from the entry's id. I plan to use getFirst(), but I still need to confirm that the project's language level and Android API level support List.getFirst. If they don't, get(0) behaves the same here because the empty case is already handled.

In onNewIntent, Integer.parseInt(data.getQueryParameter("id")) throws NumberFormatException both for non-numeric text and for a missing parameter, since the null goes straight to parseInt. I'll catch that exception and fall back to intent.getIntExtra("id", -1), which matches the branch used when there is no data URI. In the load callback, an outer condition has no else branch, so when it fails, tutorialView.finishRefresh() is never called and the spinner hangs. Adding an else that calls it fixes that. Tests should cover: an empty cache, a head match where later entries differ, a link with no id, a link with a non-numeric id, and finishRefresh being called when the outer condition is false.